The ticker view in the article module does not compile against the current shared APIs. Comment markers now come back from the backend as typed content markers rather than plain strings. The visibility helper has moved to the shared extensions package. The event ticker item's data setter now takes differently named banner and minute arguments. The ticker should build again and keep rendering banners and comments with their markers in both live and event tickers, as it does today.

TickerView builds one item view per ticker entry, choosing by the entry type. For a "BANNER" entry it passes the arena banner and the entry minute to EventtickerItemDefaultView when isEventTicker is set, and to LivetickerItemDefaultView otherwise. The event variant's setData is called with named arguments tBanner and matchMinute. Those names no longer match the parameters, which are now banner and minute, so I rename the arguments and leave the values alone. The live variant uses positional arguments, so it stays as it is. For comments, the code gathers eslink, title, description and markers from the comment's assets, and the last asset wins. markers is declared as List<String>?, but the marker data is now typed, so I change it to List<ContentMarker>? and import the generated enum from the article type package.

The visibleOrGone import also points to the old article helper. I switch it to ViewVisibilityExtensions in the shared extensions package and keep the call sites unchanged. Whatever consumes markers further down, probably the comment item's setData or a label lookup, has to accept ContentMarker as well, and any comparison against string literals needs a look. A test should check three things. An event-ticker banner shows the arena banner at the right minute. A comment with several assets shows the last asset's markers. A null marker list does not crash.